In PaymentMethodsPresenter, the stored session storage and string loader fields are named with an unexplained "2" suffix. This makes the presenter harder to read and inconsistent with the rest of the code. They should have plain, descriptive names, with behaviour unchanged.

The presenter takes mSessionStorage and mLoadString in its constructor and passes them on to PaymentMethodsView.PaymentMethodsViewBase. It also copies them into private vals called sessionStorage2 and loadString2. Why the suffix is there is unclear. The cleanest fix is to rename them to sessionStorage and loadString, the names a reader expects. Dropping the private copies and using the base-class values directly might look tempting, but I don't know whether the base exposes them or under what names. A straight rename is the smaller, lower-risk step.

Before renaming, I need to check that the base class or any interface the presenter implements doesn't already declare a member named sessionStorage or loadString. If one does, the new private val would clash or shadow it, and the compiler will flag it. Every use has to be updated. One is the canEditPayment call that reads getSiteSettings after applyLimit. loadString2 is probably used elsewhere in the file too. Nothing changes at runtime, so the existing presenter tests should pass unchanged. They should still pin down the canEditPayment path, including an unsaved method whose paymentMethodSummaryId is 0.